The full-screen image dialog in EpisodeActionClick asks Glide for an unscaled image using a raw Integer.MIN_VALUE, which hides that intent. I want that request to state plainly that it means "original size", with the dialog behaving exactly as it does now.

When the image dialog opens, EpisodeActionClick loads tbl into the PhotoView with override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide treats that value as "do not resize", so the PhotoView gets the full-resolution image and can zoom into it. The trouble is only readability: a reader sees a bare minimum-int and has to know Glide's convention. This matches the magic values being replaced elsewhere in this cleanup, such as layout orientation 0, intent flag 268435456, span flag 33 and dimension unit 1.

I will import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. Glide defines that constant as Integer.MIN_VALUE, so the request is identical. I will leave the dontAnimate() chain, the close listener and the rest of the dialog alone. Because nothing changes at runtime, the check is simple: open the dialog and confirm the image still loads at native resolution and still zooms as before.